The Lambda-based click and result handlers, such as the offer-cart handler for selecting a TelnoVikGetFiltered, expose their callback under a short unclear method name. They also look up the navigation controller through an unclear helper. The Function interfaces they implement call invoke, so navigation from these handlers does not happen reliably. Tapping a cart should open its items screen.

TelnoVikSelectedHandler extends Lambda and implements Function2, but its override is named m. Callers that hold it as a Function2 call invoke, so m probably never runs. When it does run, it reads the id from TelnoVikGetFiltered, builds a TelnoVikItemsAction, and passes it to l on whatever cj.b_2.f(fragment) returns. That helper's name says nothing, and I'd rather not rely on it. I'll rename the method to invoke. For the lookup I'll use NavHostFragment.findNavController(fragment), which makes it clear this is the fragment's nav controller. I'll leave the l call as it is.

The same pair of problems shows up in the other handlers: the Function1 ones that use n, and the Function2 ones that use m. They all need the same two fixes, with NavHostFragment imported in each, so everything stays consistent. The second argument here stays unused. A test should check that invoking the handler with a TelnoVikGetFiltered navigates with an action carrying that id, and that it returns Unit.